In the sales reports that have a detailed search panel, tapping the terminal field should open the terminal picker. Today it does not open it. The field's handler works on an intent that is never created, so the tap most likely fails. Even once a terminal is picked, the report request leaves out the terminal, so the totals still cover every terminal. A manager needs to pick one terminal and see only that terminal's sales. The tests should also check real figures: payment-method amounts, and the customer-centre call number and its confirmation dialog.

The `R.id.tv_CatId` case is nearly the same in `STask_0502`, `STask_0505` and `STask_0506`. Each declares its intent as null. In `STask_0502` it then calls `putExtra` on that null when both business-number parts are filled in, and the other two probably do much the same, so the tap most likely fails before any screen opens. In `STask_0504` the case never assigns `intent` before using it, and I still need to check what it holds at that point. The screen the picker should open is `Link_0203`. The fix in all four is to build the intent for that class before the extras go on it.

The second gap is in the request. Each report fills `COMP_NO` and `COMP_IDX` from the business-number fields only when the detail panel is visible, and sends empty strings otherwise, using the manager checks (`chk1`, `isManager`, `visibleInputDetail`). It never sends the terminal. I'll add `CATID` the same way: the text of `mTvCatId` when the panel is visible, an empty string when it isn't. That keeps the current rule that the panel's visibility decides the query. When the panel is hidden, the request stays as it is now apart from an extra empty key. I'll check that the stub server treats an empty `CATID` as no filter.

I could rely on the picker to pass the business number and read the terminal from there on the server side. I won't. The form already reads what it shows from its text views, so the terminal belongs next to the business-number fields, read from `tv_CatId` once the picker's result lands there.

The main test starts from the hub in `STask_0502` and opens the detail panel. It taps the terminal field, expects `Link_0203`, and checks that the first row reads "7001234501|2148612345|1|솔트분식 본점|M100001". It then taps the second row, for 역삼점's terminal, returns the result, and checks that `tv_CatId` shows "7001234502". Next it runs a seven-day search and compares the "주문총액" row with the sum of `GROSS_AMT` from the stub receipts filtered for that store and terminal. The filter is written as `receipts("2", 7, 1)`, and I'll confirm that the helper really means that store and terminal. The test should pass only if the filter reaches the server, not just the label. So the expected sum has to differ from the all-terminals total.

While I'm in this file, `salesByPaymentMethod` only checks that labels appear, which would pass even with wrong amounts. I'll rebuild the expected figures from the receipts. Each net amount is `GROSS_AMT` minus `SERVICE_AMT`, `PRODUCT_AMT`, `COUPON_AMT` and `ETC_DC_AMT`, using `optLong` because some receipts may lack those fields. The test sums this for all receipts, for `PAY_NAME` "신용카드", and for "현금영(상품권)". That last one is shown on screen as "현금영수증(상품권)", so the test also pins down that renaming. I'll match whole rows, "합계||" plus the amount at the start and newline-delimited rows for the others, so a prefix can't match by accident.

Last, the customer-centre test checks only the office line. I'll extend it to cover the help-desk number as well. `tv_CallCsCenter` should show "1644-0000". Pressing `btn_CallCsCenter` should ask "고객센터(1644-0000) 로 연결하시겠습니까?", and after "확인" it should start `ACTION_CALL` with "tel:1644-0000". I still need to confirm that the screen already behaves this way, since the test will depend on it.